This listener's dispatch cases still point at types, fields and methods that the rest of the app has renamed or replaced, so the file no longer lines up with the license editor, the card-provider setup, the permission manager, the logout processor, verification errors and the onboarding step mapper. Every case needs to talk to the current API again. The rules each case applies must stay the same: the license edit gating, the provider flags being rebuilt from scratch on each update, the logout error message, and the verification error shown before the ordinal checks.

This class is one big switch on an index. Each case casts this.target and the incoming value to concrete types and then pokes at their fields or calls their methods. Around it, types have moved or been renamed. The injection graph now goes through AppGraph and methods like getClient and getSession, and app.driver.tasks.Processor is the component's task type. So the casts and field accesses here now name things that have gone: LogoutHandler, DriverPermissionManager, PaymentMethods, PaymentMethod, PayGateMethod, PaymentProvider, ErrorInfo, EditState and StepFunction. I am repointing each case at its current counterpart. The control flow stays as it is.

Case 25 is the license editor. editable is still editAllowed OR a presenter flag, but that flag is now licenseEditable. The edit toggle goes out through sendCustomAction as a LicenseAction with LicenseCommand.ENABLE_EDIT. The email and phone toggles go out through emitAction as UserInfoCommand SET_EMAIL_ENABLED and SET_PHONE_ENABLED. Each is still ANDed with emailEnabled or phoneEnabled. I'll reword the explanatory comment so it names licenseEditable, because otherwise it describes a field that no longer exists.

Case 24 is the largest. The target is now ActorDataLoader and the early exit checks its loading flag. Then the case rebuilds the pending map and resets all seven has* flags to false. It walks a List of ReceiptRouter, comparing each item's provider against CardProvider.PAY_GATE and PAYU. It casts to PayGateAddCardInfo only after the provider check has passed, and that ordering matters: any PAY_GATE entry that is not a PayGateAddCardInfo would throw. The map is now keyed by method.provider instead of an id. That means several entries for the same provider collapse, and the later one wins, so the comment should say "duplicate providers". Each flag now comes from a *Required field: nameRequired for hasCards (PAYU still sets hasCards unconditionally), emailRequired for hasAddress, dniRequired for hasPayment, postalCodeRequired for hasProfile, countryRequired for hasFees, cityRequired for hasCoupon and streetAddress1Required for hasTip. Each flag is still set only while it is false, so once it is true it stays true until the next rebuild.

The smaller cases are mechanical. Case 21 casts to PermissionManager and still clears the activity when the Optional is empty. In the code-entry case, VerificationErrors.fromResponse now returns a VerificationError; the null check and the SHOW_VERIFICATION_ERROR dispatch are unchanged. Case 5 casts to Processor and logs through its log field, with the same "Error happened on logout account." message. In the order-flow case I build an ActionMapper with the combined request and kind 12, where StepFunction used to be. The comment there about kind 3 falling into a default still applies, and I need to confirm that ActionMapper keeps the same kind numbering. I'd rather rename in place than add adapter shims that keep the old names alive, because the other files already moved to the new types and shims would just be dead weight.

Elsewhere, I need to check that the new classes really expose these members with compatible visibility: licenseEditable, emailEnabled, phoneEnabled, sendCustomAction and emitAction on LicenseEditPresenter; the has* fields, loading and pending on ActorDataLoader; and log on Processor. The cast to the raw Processor type is acceptable here. I also need to check that nothing else still constructs the old event types for these same targets.

Tests should cover several things. Case 24 returns early when loading is true and leaves the previous map and flags alone. An empty list leaves every flag false. A PAYU entry alone sets only hasCards. A PAY_GATE entry with only streetAddress1Required sets only hasTip. Two entries with the same provider keep the later one in pending. For case 25, editAllowed false with licenseEditable true and emailEnabled false should produce ENABLE_EDIT true, email disabled, and phone enabled only when phoneEnabled is true. Case 5 should log the exact message with the throwable.